The home weather card crashes when the hourly forecast list is null. The temperature-range and weather-name helpers should treat a null hourly list like an empty one and return null, and not throw. That way a partial API response degrades gracefully instead of crashing the view.

Both getTemperature and getWeaterName guard with `it.hourly?.isEmpty() != true`. When hourly is null, the safe call yields null, and null != true is true. So the branch runs and `it.hourly!!` throws a NullPointerException. The guard only excludes an empty list, not a missing one. The doc comment on getWeaterName also claims null is returned only for an unset hourlyData or an empty list.

I flip each check to `== false`. The branch then runs only when hourly is non-null and non-empty, and both null and empty fall through to the null result. I could rewrite with isNullOrEmpty, but a two-token change keeps the existing `!!` usages and structure intact. Inside the branch, the `!!` now follows a guard that rules out null at that point. I also update the getWeaterName comment to mention null. A test should cover hourlyData with a null hourly, an empty hourly, and a populated one, checking that the first two return null and the third returns the right min/max and first/last names.